Small cleanup in PunishmentUtil's kick loop. It stores the online players in a local Collection just to iterate it once, and the loop variable is called "pled". That adds noise and an import for no reason. Make it read plainly, with behaviour unchanged.

The kick step in PunishmentUtil fetches Bukkit.getServer().getOnlinePlayers() into a local `Collection<? extends Player>`. It then loops with a variable named `pled`, compares each name to `playerName` with `equals`, and kicks matches using `temporaryBanMessage(sender.getName(), grund)`. The local variable holds no state and exists only for the loop, and `pled` is an unclear name. I'll iterate getOnlinePlayers() directly in the for-each, rename the variable to `player`, and drop the now-unused java.util.Collection import. The same tidying is going on in other classes, such as removing String.valueOf around prefix and removing a one-use PluginManager local, so this fits that pass.

Behaviour has to stay exactly the same. The name comparison stays case-sensitive, as the existing comment says: a differently cased name still writes the file but kicks nobody. The kick still uses the temporary-ban wording. A test should pin down that an exact-name match is kicked with that message and a case-mismatched name is not.